Across the settings screens, fragments and base activity, view lookups still wrap each findViewById result in an explicit cast. These casts are redundant noise that lint flags. The code should read cleanly with the lookups typed by the assignment target, and behaviour must stay identical.

In PersonalizeSettings.onCreate, fullscreenSwitch, selectThemes, albumCoverSwitch and navBarControlSwitch are each fetched with findViewById and cast to Switch or LinearLayout. Because findViewById is generic in current support libraries, the cast is inferred from the variable's declared type, so the explicit casts add nothing but clutter and "redundant cast" warnings. This probably depends on the project compiling against a support library or SDK level where findViewById returns a generic T. That is worth confirming in the build configuration.

I am dropping the casts without adding helpers or view binding. A minimal textual cleanup keeps the review trivial and leaves runtime behaviour unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, as before. The same pattern exists in GeneralSettings, AudioSettings, AppearanceSettings, AlbumSettingsController, the genre and artist fragments and BaseActivity, so I am sweeping those too, including dialogView and rootView lookups. No new test is needed. A successful compile plus the settings screens opening and the switches toggling as before is sufficient.